On the dependent details screen, the confirmation dialog's button is meant to issue a new card for the dependent. Today, confirming it with a non-zero value starts deleting the dependent instead. Confirming should request a card for that dependent, and pressing zero should still do nothing. The bug matters because users who ask for a card lose the dependent.

The callback takes a number. For any non-zero value, it reads the fragment's view model and the captured dependentId, checks that the id is not null, and then launches a DeleteDependentBlock through viewModel.deleteRunner in the scope that ViewModelScopes.scopeOf returns for the view model. So the issue-card dialog button actually deletes the dependent. I don't want to hand-build the coroutine block from the callback again, pointed at a card request this time. The cleaner fix is to give DependentViewModel an issueCard(dependentId) method. It loads issueCardResult in viewModelScope and calls cardsService.requestNewCard with the user's pan, tpa, employer and employee ids. The callback then just calls that method, and I can drop the DeleteDependentBlock and ViewModelScopes imports.

The null check on dependentId stays before the call, so a null id still fails before any card is requested, and zero still does nothing. The class name DependentDeleteAction no longer fits, but renaming it would touch its callers, so I only update the doc comment. A test should confirm that a non-zero value calls issueCard with the captured id and never triggers deletion, and that zero calls nothing. The observers of issueCardResult probably need a look too.